The ad platform base class and its splash, interstitial and native subclasses use method names that say nothing about what the methods do. Today getAppId returns the main-thread Handler, getVersion builds a request id, and getPlatformName returns the ad type. Private helpers in the splash code have misleading names of the same kind. Anyone reading or extending an ad platform is misled. The methods should be named for what they actually do, with no change in behaviour.

In the base class, getAppId lazily creates a Handler on the main looper. getVersion builds a request id from the last dash-separated segment of the access token plus the current time, or from the time alone when there is no token. The abstract getPlatformName returns an int ad type that the constructor passes to logger.setAdType. None of these names fit. The Javadoc for handler and the comment in the constructor also repeat the wrong names. I am renaming them to getHandler, generateRequestId and getAdType, and updating both comments so they stay true. The bodies stay as they are, including getHandler being final and getAdType being called from the constructor before subclass fields exist. The constructor comment still warns that overrides must not depend on instance state.

Because getAdType is abstract, every override has to follow the rename. That covers AbstractSplashAd, NativeAdPlatform and TopOnInterstitialAd, plus each call site in the timeout task, reportDuration and the logger setup. In AbstractSplashAd I am also renaming the private helpers: getAdvertType becomes recreateLogger, getVariant becomes scheduleTimeout and hasSplashId becomes preloadInterstitialAd. The subclasses' calls to hasNativeId become markNetworkRequest, and that method's declaration needs renaming to match. I should search the project for any other subclass still overriding getPlatformName, because it would stop compiling. A test only needs to confirm the build passes and that logged ad types and request ids are unchanged.